The composable lambdas behind the emergency contacts screen still refer to the Compose runtime through opaque names. The composer is typed as y0.m_2 and cast to y0.q, and its calls go through E(), S() and k(). A reader can't tell from these names that the code is checking whether it may skip, skipping to the end of the group, or reading a composition local for the background colour. The same holds for sibling screens such as the success screen, the icon lambda and the potential crash screen. The code should read in terms of the public Composer API so the skip logic and theme wiring can be reviewed and maintained, with behaviour unchanged.

Right now each of the three branches in EmergencyContactsContent.invoke casts obj to y0.m_2 and then to y0.q. It calls E() when the low two bits of obj2 equal 2, and calls S() if that returns true; otherwise it draws. Branch 0 calls fragment.Content(composer, 0). Branch 1 wraps a new instance with index 0 in the surface call v0.Y_2.j and passes it the colour read through k(v0.K_2.a). The default branch wraps index 1 in ThemeKt.CompanionTheme. I read E() as the skipping check, S() as skipToGroupEnd and k() as consume of a composition local. The comments and the other screens being updated the same way back this up: the sibling files map E to getSkipping, S to skipToGroupEnd and k to consume. The crash screen also maps Y to startReplaceGroup, N to rememberedValue, i0 to updateRememberedValue, f to changed and q(false) to endReplaceGroup.

I'm going to retype everything as androidx.compose.runtime.Composer and call the named methods directly. The alternative is to keep the y0 types and only add comments explaining E and S, but that leaves two vocabularies in the codebase, and the sibling files are already moving to Composer. I keep the redundant cast on impl and the intermediate local so the structure, and therefore the control flow, stays recognisably identical. The surface and theme helpers (v0.Y_2.j, G0.j_2.b, ThemeKt.CompanionTheme) keep their names because they're outside this pass. Their Composer parameters probably need a look so the types line up, since composer2 and composer3 are now passed in as Composer.

The edge cases are all in the condition. The && has to short-circuit the same way: getSkipping must only be asked when (obj2 & 3) == 2. If flags are 3 or 0, the screen must always draw. The flags passed to Content stay 0. The key values -1770168398 and 581798766 and the integer arguments 1572870, 58 and 6 stay the same, so group identity doesn't shift.

A test should compose the themed entry point (index 2) and check that the content renders. It should also check that a recomposition with flags whose low bits are 2 calls skipToGroupEnd and doesn't call Content. Any other flags should still draw. The surface colour should still come from the composition local.